The activities spell out analytics and support-library types by their full package names inline, such as the screen-view hit builder in SearchActivity. This makes the tracking code noisy and harder to read. The references should use ordinary imports so the screen-view call reads cleanly, with identical behaviour.

In SearchActivity, onCreate gets the tracker from AnalyticsApplication for Config.APP_TRACKER. It then sends a screen-view hit built with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The file already imports GoogleAnalytics from the same package, so the inline qualification is inconsistent with the rest of the file. The fix is to import HitBuilders and shorten the call. The hit that is sent and when it is sent stay exactly the same.

I'm doing the same cleanup across the other activities so they match. VariantActivity gets the same single import. HistoryActivity, LoginActivity and FeedbackActivity also take imports for Tracker and GoogleAnalytics, and LoginActivity and FeedbackActivity for RequestQueue and ActionBar. There, the redundant (Context) casts in onStart/onStop go away, because the activity already is a Context, and the now-unused Context import goes too. Other activities probably need the same treatment. Nothing about runtime behaviour changes, so a build that compiles cleanly and a check that screen views still record are enough.